In SyllabusPresenterImpl, the loops that turn syllabus JSON rows into list items store each item in a local variable named `message`. The name looks copied from other code and misleads anyone reading or debugging the syllabus screen. The variable should carry a name that says it holds a syllabus entry, and the screen's behaviour must not change at all.

There are two parsing branches in the presenter. Both clear `view.getItems()`, walk the `datas` array, build a `CodeLabel` for each element, add it to the view's items, and then call `view.notityChangedAdapter()`. In the first branch the label gets `ignoreId` from "id", its code from "name" and its description from "syllabus". In the second branch the code is "class_section" and "paper" joined with a dash, and the description is "syllabus_url". The local in both branches is called `message`. That is wrong for syllabus data and makes the code look like it handles messages. I am renaming it to `syllabus` in both loops. A name like `item` or `label` would not work: `item` is already the JSONObject in that loop, so reusing it would clash, and `label` says little about the content. This fits the wider cleanup where `roleName` becomes `schoolCode` and `baseUrl` becomes `schoolCode` elsewhere.

The rename is purely local and changes nothing in the JSON keys, the order of calls or the adapter notification, so behaviour should be identical. The `notityChangedAdapter` misspelling belongs to the view interface and stays as it is. No test needs new assertions. A test that parses each payload shape still confirms that the codes and descriptions come out as they do now.